Our Robolectric tests force a bare android.app.Application instead of the app's own Application class, so they skip the startup wiring that real users get. Tests should run under the application declared in the manifest, so they exercise the app as it ships.

Right now SqlDatabaseExecutorTest and the other Robolectric test classes carry @Config(application = Application.class). That tells Robolectric to skip the manifest's Application subclass and use the plain framework one, so none of the app's onCreate setup runs. I could write a test-only Application subclass instead, but that would drift from the real startup. Dropping the override is simpler and lets the tests see the same wiring as the app. In this file that means removing the annotation and the now-unused Config and Application imports. RuntimeEnvironment stays in use.

The real application probably does work at startup that the tests used to set up by hand, or did not expect. CalvazaEngineTest should no longer call Database.initialize itself. CalvazaOnboardingTest should filter preference keys to the onboarding prefix and scan started activities rather than expect none. I still need to check the classes not yet examined for similar assumptions. The whole suite should then pass under the real application.